The mail-type selection screen is bound to its own dedicated list adapter, which duplicates the general mail list adapter used elsewhere. The screen should use the shared mail adapter, so mail lists render and behave consistently and there is less duplicated code to maintain.

Right now SelectMailTypeActivity holds a MailTypeAdapter field, builds it from `this` and the `mails` ArrayList of Mail objects, and sets it on `mailListView`. It also registers itself as the item click listener and calls notifyDataSetChanged. MailAdapter probably covers the same job for a list of Mail items, so keeping a separate type-specific adapter only adds duplication. The fix is to switch the import, the field type and the construction to MailAdapter. The constructor arguments, the setAdapter call, the click listener and the notify call stay as they are.

Before relying on this, I need to confirm that MailAdapter has a constructor taking a context and an ArrayList<Mail>. Its row layout probably also needs to show what this picker needs, and getItem/position mapping has to match what onItemClick expects. Once no callers of MailTypeAdapter remain, it can probably be deleted. A check should confirm that the list shows every mail type and that tapping a row still returns the correct Mail.